The long-press listener in the mail detail view stores the pressed link or image URL in a fragment field called saveFolderPath. The field holds a URL, not a folder path, which misleads anyone reading the save and share flows. The field should be named for what it actually holds.

Right now, when a user long-presses a web link or an image in the mail body, MailDetailLongClickListener writes urlWeb or urlImage into fragment.saveFolderPath. It then fetches the action_link or action_image string array and calls MailDetailFragment.showLinkMenu. Later the fragment passes saveFolderPath as the source to EmailActionHelper.downloadAndSaveImage. In the folder-picker result path, the real folder arrives separately as EXTRA_SELECT_FOLDER_PATH. So two different "path" values sit side by side, and one of them is really a URL. That invites someone to pass them in the wrong order.

I'm renaming the field to longPressUrl and leaving behaviour alone. The listener, the field declaration, both downloadAndSaveImage call sites and the comment describing actions 3, 5 and 6 all change together. The field is public, so I still need to check the rest of the project for other readers before the build will pass. No new test is needed, but existing tests should still show that the long-pressed URL reaches downloadAndSaveImage unchanged.